The projectile's landing and anvil-clamping code casts its target to MouseHole every time it reads the target's position. These casts look redundant and make the logic harder to read. As part of a wider tidy-up, I want them gone with gameplay left exactly as it is.

In Projectile's update, the landing check compares y against ((MouseHole) target).y. The anvil case, state 12, clamps yFixed with Math.min against ((MouseHole) target).yFixed. If target is already declared as MouseHole or a subclass, and it probably is, the casts do nothing at runtime. They only suggest the field could hold something else. I'll check the field's declaration first. If it were a wider type, dropping the casts would not compile, and the honest fix would be to narrow the field rather than keep casting.

The behaviour must not change. The landing still triggers when y >= target.y and !landed. It still adds 1000 to Game.score once and records landedAt. The anvil still never sinks below the target's yFixed. This fits the same cleanup elsewhere: unused locals and a needless short cast are being dropped. A regression test should pin down the single 1000-point award on landing and the anvil stopping at its target's yFixed.